The home page tests check the tabs and the tiles that open other screens, but nothing checks the search entry at the top of the home page or the back arrow on an inner screen. Both are meant to show as icons: tapping the search entry should open the search screen, and tapping the back arrow should close the screen it sits on. Without a test, either one could lose its image or stop responding unnoticed. I want a regression test in the home page suite that covers both.

The existing suite opens MainActivity through the StandIn helpers and reads the next started activity from the Robolectric shadow. It finds tiles by their visible text with the label helper, and it follows the pattern of touching a tile and asserting on the intent that opens. No test yet looks up R.id.llSearch or any screen's back button. I plan one new test with two halves. The first casts llSearch to ImageView, asserts its drawable is non-null, touches it, and checks that the next started component is SearchActivity. The "ll" prefix hints at a layout container, so I need to confirm in the layout that this id is an ImageView now. Otherwise the cast fails with a ClassCastException instead of a clear assertion.

For the back arrow, I pick DeliveryDrugListActivity and its drug_home_back view. I reach it the way a user does: wait until the "送药上门" label appears in the home root view, touch it, and open the activity from the intent the home page actually fired. I prefer this to starting the activity with a null intent, because the screen probably depends on extras the tile passes. The label can show up late, so StandIn.waitFor guards against a race before the touch.

The test pins down three things. The search icon and the back icon each carry an image, so a missing drawable is caught. The search entry leads to SearchActivity by class name. Touching the arrow leaves the drug list activity finishing. The file needs imports for ImageView, SearchActivity and assertNotNull. DeliveryDrugListActivity is probably already imported by earlier tests, but I should check.